When an image load is interrupted or fails, the loader in Util can still hand back an image that never finished loading, and it swallows the thread's interrupt. Separately, the text-reading helper never closes its input stream. Failed loads should yield no image, callers should still see the interrupt, and the stream should always close.

Today loadImage catches InterruptedException from tracker.waitForID(0), prints it, and moves on. That clears the thread's interrupt status, so a caller trying to shut down never learns it was interrupted. The image reference also stays set even though it is not known to be loaded. The finally block checks tracker.isErrorAny() and prints a failure message, but it still leaves image untouched. I will restore the interrupt flag with Thread.currentThread().interrupt() rather than rethrow, because the method's signature probably doesn't declare InterruptedException and callers already expect null on failure. I will null the image both in the interrupt path and when isErrorAny() reports an error.

The string reader builds result from a StringBuffer inside a try that only catches IOException, and it never closes `in`. I am adding a finally that closes it, with its own catch so a close failure does not hide the result. I still need to check that `in` can't be null when that finally runs. Tests should cover three cases: an interrupted load returns null and leaves the thread interrupted, a missing file returns null, and the stream is closed after a read.